The pointer gesture handler's invoke method takes its scope and continuation as types with unclear short names (n0.n_2, x2.c_2). The suspension marker and unit locals are typed the same way. A reader cannot tell what they are. They should be spelled as the real Compose and Kotlin types so the gesture code reads plainly and matches the other handlers.

PointerGestureHandler.invoke declares its parameters as n0.n_2 and x2.c_2. In practice these are the pointer input scope and the coroutine continuation it hands on to v0.c. The method then holds COROUTINE_SUSPENDED in a y2.a_2 local and the unit value in a t2.z_2 local. It returns unit whenever v0.c gives back anything other than the suspension marker. DragGestureHandler is getting the same signature, androidx.compose.ui.input.pointer.PointerInputScope plus kotlin.coroutines.Continuation. This class should match it so both implement PointerInputEventHandler the same way.

I type the marker local as plain Object, since it is only compared by identity against result, and the unit local as kotlin.Unit. I leave the values assigned to them alone. The body logic does not change: the drag and hover state, squareSize and the v0.c call stay as they are. Whether t2.z_2.a really is assignable to kotlin.Unit, and whether the interface's declared signature now takes these types, still needs a look; the build settles both. A test should check that a non-suspended result still comes back as unit.